Tapping a push notification for a message opens it on the full message screen. It should open on the embedded message screen instead, where the message shows with its document, attachments and reply button and can be shared and forwarded from its options menu.

Today MessageComposeInteractorImpl fetches the message, caches its document and sets it as the app state's currentMessage. It then calls countMessageRead and callback?.onMessageLoaded, and always ends with applicationManager.openMessage(). HomePresenter uses this same interactor when a pushed message is tapped, so the push path lands on the regular message screen. Nothing in the input says where the message should go. The cleanest way to fix that is to give MessageDetailsInteractor.Input an embedded flag that defaults to false. With that default, every existing caller keeps its behaviour, and HomePresenter sets the flag to true for pushes. The interactor then chooses between openEmbeddedMessage and openMessage. I prefer this to a separate interactor because the loading steps are identical.

The embedded screen also needs more work. MessageEmbeddedPresenter should show the attachment list when the message has content, and the reply button when it has a reply form. MessageEmbeddedActivity needs appState injected so it can share the current message. The notification test should check that MessageEmbeddedActivity starts and currentMessage is m1. It should also check that the share intent carries text/html with a content URI, and that the forward intent is message/rfc822 with the message's subject.